Our Robolectric tests can't drive a QR scan the way the app does. The `scan` helper in `MainTestSupport` runs the scanner on an intent the caller has to dig out, then returns the result intent only when the result code is 161, and null otherwise. Each test then has to hand that result back to the screen itself. Scans started from a fragment, and cancelled or other non-161 outcomes, are awkward or impossible to follow. I want one helper call to take a started scan all the way back to the screen that asked for it, so tests can check what the screen does with the scanned text.

Today `scan(Intent, String)` encodes the text as a 200×200 QR image, shows it to `ShadowSceneCamera`, and grants the camera permission. It then builds `DLMipcaCaptureActivity` with `setup()`, fires `surfaceCreated` on the preview's fake holder, and waits for the scanner to finish. Its return value is the scanner's result intent if the code is 161, otherwise null. The scanner's controller is never paused, stopped or destroyed, and nothing delivers the result anywhere. Each caller has to fetch the intent and route the result itself.

I'll make the helper take the requesting `Activity`. It reads the intent from `getNextStartedActivityForResult()` on that activity's shadow. It also drains the application's `getNextStartedActivity()` list, because the same start is probably kept there too. Otherwise a later check of "what did the app start next" would see this scan again. After the scanner finishes, I tear it down through its `ActivityController` so its camera and handler work ends. Then `receiveResult` hands back whatever code and intent it set. Giving back the real code means a cancel reaches the screen the same way it would on a device. The fragment case also rests on `receiveResult`: it matches the intent to its request code and routes to the activity. I expect the activity to pass it on to the fragment, but that needs a look. A final `waitUntil(() -> true)` should let the main looper run any posts the result handling makes. I still need to confirm that `waitUntil` idles the looper before it checks.

The return type becomes void, so every existing caller has to change. Callers should pass the activity or host activity and then read the screen's state instead of the returned intent. Tests should cover two things. One: a scan started from an activity ends with the scanned text applied on that screen. Two: a scan started from a fragment reaches the fragment.